The pull-to-refresh base activity and base fragment have small code-quality problems that linters and reviewers flag. A method-local variable is named with the field-style "m" prefix, which makes it look like a member. A redundant String cast also sits on the result of a generically typed cache query. The wanted outcome is cleaner code with no change in behavior.

In the setup path of PullToRefreshBaseActivity, the result of forRefreshHeader() goes into a local called mRefreshHeader. That is then passed to mSmartRefreshLayout.setRefreshHeader when it is non-null. The "m" prefix is this codebase's convention for fields, as mSmartRefreshLayout and mEmptyText show, so the local reads like a member and could be confused with one. I'm renaming it to refreshHeader. Nothing else refers to it outside that block, so the rename is purely local. The null check and the setter call stay as they are.

In the cache-loading Runnable, the code builds a Query<String> and casts the result of querySync() to String. Since the query is parameterized with String, querySync probably already returns String, which makes the cast redundant. I'll drop it, but I still need to confirm that querySync's declared return type is the generic parameter. If it returned Object, removing the cast would break compilation.

PullToRefreshBaseFragment has the same two spots, so I'll apply the same edits there to keep the pair consistent. Behavior should be identical. A build plus the existing screens loading cached data and refreshing is enough to check it.